When the media-path upgrade cannot move a media directory, it still rewrites that control file to point at the new location, so the file refers to media that is not there. A failed save can also leave a broken control file. A file whose media was not moved should stay byte-for-byte unchanged.

Right now `update` in `FSUpgradeMediaPath` calls `renameTo` on the source media dir and only logs the result. It then sets `item.buff` and `item.len` to `dstMediaDir` either way, and the comment says so outright. If the source dir is missing or the rename fails, the saved file points at a path that does not exist. I could skip the rewrite and keep going, but treating a failed rename as an `update` failure fits the contract already in place: no directory item, or a path outside `srcDir`, already returns false. The caller probably then leaves that control file alone, as it does for the bad case. That still needs a look.

`save` is a separate weak spot. It deletes the real file and writes it in place, so an exception part-way through, such as the arraycopy on an over-long path, leaves a truncated control file. I'll write to `path + ".tmp"`, rename it over the real file only once the write is complete, and close the stream in the catch. In the test I add `c.dat`, which references `external/obrilor/movie3`, a directory that is never created. Its bytes must come back unchanged, while `good` is still migrated and the preference flag is still set.